The parental PIN callback is written against types with unclear short names (f_2, g_2, and a method called a) instead of the dialog library's real MaterialDialog API. It should use the library's readable names so the PIN dialog code can be understood, maintained and compiled against the real dependency.

Today ParentPinCallback implements f_2.g_2 and overrides a(dialog: f_2, input). It trims the input, hashes it with md5Hex and passes onResult whether that hash equals configuration?.parentalPinHash. When configuration is null, the comparison is false, so the PIN is rejected. That behaviour must stay as it is. The problem is only naming. The same library is reached through c.a.a.f_2, and nearby files such as ParentLockFragment and WebViewFragment already move to MaterialDialog, DialogAction and the kotlin standard names. ProfileDialogs.createPinDialog now expects a MaterialDialog.InputCallback, so this class has to implement that interface and override onInput(dialog: MaterialDialog, input: CharSequence).

I also need to point the md5Hex import at cz.o2.o2tv.extensions, where it probably lives now. I should check that the function there produces the same lowercase hex output, or stored hashes will stop matching. A test should pin three things: the correct PIN gives true, surrounding whitespace is ignored, and a null configuration gives false.